When the server refuses a system-message search (for example, because the user does not exist), the search screen never shows the server's message. The user gets no feedback and cannot tell why nothing loaded. The refusal message should appear as a toast.

In SystemMessageSearchActivity, the response handler parses the JSON into SysAndNotigonMessData and then checks `messageData.getCode() == "1"`. That compares string references, not contents. A code read by Gson is a new String, not the interned literal, so the check is false even when the server answers with code "1". The refusal toast is skipped, and the code falls through to the branch that handles an ordinary list. I am switching the check to `"1".equals(messageData.getCode())`. Putting the literal first also covers a missing code: a null never throws, it just isn't treated as a refusal.

The test in SearchTest saves a user with id "99" and starts the activity with MessageType "1" and an empty search. It then waits until the latest toast text is "用户不存在". This ties the test to the test server's refusal for that user, which I should confirm still returns code "1" with that message.